The extension that forwards a back press still refers to the activity base class and the dispatcher's method by unclear short names, `d_2` and `l()`, that do not match the androidx API. It should name the real androidx activity class and dispatcher method, so the code reads clearly and compiles against the library.

Right now `callOnBackPressed` is declared on `d_2`, imported from `androidx.appcompat.app`, and calls `onBackPressedDispatcher.l()`. Those names are unclear and do not match the public androidx surface. Even the comment says the receiver has to be an androidx activity rather than a plain `Activity`, because `onBackPressedDispatcher` is read from it. So I am keeping the receiver as `AppCompatActivity`, not widening it to `Activity`, and calling the dispatcher's `onBackPressed()`. The body's behaviour stays the same: one forwarded back press. Only the names change.

The same kind of renaming is under way elsewhere. The preferences code moves to `EncryptedSharedPreferences` and `MasterKey`, and the Dagger component moves to `Preconditions`, `Provider` and so on. Callers of this extension still need a look to make sure they are `AppCompatActivity` subclasses. A small test should pin down one thing: calling the extension on an activity makes its registered `OnBackPressedCallback` fire exactly once.